The certificate disclaimer screen sits on its own certificate-specific base activity. That base is one of several copies of the same view-binding layer kept under different names. Each copy has to be maintained separately, and the copies can drift apart. The disclaimer screen should use the one shared layer instead, and keep behaving exactly as it does now.

CertificateDisclaimerActivity extends BaseCertificateActivity, which is probably just one more copy of the binding layer. CoreActivity, BaseScreenActivity, ComponentActivityBase, BaseComponentActivity, PurchaseBaseActivity and BaseNavigationActivity look like copies too. The disclaimer screen overrides only trackScreenView, sending CERTIFICATE_DISCLAIMER to the analytics tracker. So what matters is that the shared base still calls that hook. In the consolidated base, onScreenResumed calls trackScreen, which falls through to trackScreenView, so the override still fires on every resume. I only swap the import and the superclass, and the body stays as it is.

The other copies' subclasses move to the shared base at the same time. Files that used base.BaseActivity only for the plain activity move to app.base.BaseActivity instead. The hook and binding aliases delegate to each other in chains. If a screen overrides neither inflateBinding nor createBinding, the two call each other endlessly, so I need to check that the disclaimer screen's binding still gets inflated. A test should open the disclaimer screen and check two things: its layout shows, and resuming it reports CERTIFICATE_DISCLAIMER exactly once per resume.